The tests that walk from login into the system settings screen still pick an address by setting a Spinner, `district_select`, to position 1. The settings screen now offers addresses through a drop-down instead. The RunApp and StartTest flows need to select an address the new way so they can reach the area list again.

Today RunApp, like StartTest, logs in, opens SysSetActivity, and then calls a `waitUntil("the layout", () -> true)` that never really waits. After that it casts `R.id.district_select` to a Spinner and calls `setSelection(1)`. The screen now takes an address by tapping `sys_set_text`, which opens a popup list (`dispatch_pop_win_list`) whose rows fill from address.xml. The Spinner step no longer matches how the screen works. I will put one shared helper in TestSupport that opens the popup, gets the row for the first address through the adapter, and clicks its item layout. Both tests then call that helper instead of each repeating the popup steps. I am choosing adapter position 0, the first address, which is not the same as the old Spinner index of 1. I should probably check that this still loads the area groups that RunApp expects.

Once the Spinner calls are gone, the Spinner import is unused and comes out. The empty `waitUntil` also goes, because the click runs right away under Robolectric. The existing wait on `getGroupCount() > 0` is still the real check that choosing an address loads areas, and RunApp keeps clicking group 0 after that.